Analytics calls for the invite flow go through a helper field named `analytics`, with unclear method names such as `a` and `c`. Nearby code even uses different names for the same events. Call sites should read clearly, so every invite-dialog outcome ("accepted", "cancel") is logged by one recognisable method.

When another player's name appears on the watched node, this listener checks that the screen isn't cancelled and the join flag isn't set. If `startTime` is above -1, it logs "accepted" through `activity.analytics.a(...)`. The name `a` says nothing, and it is probably overloaded: the same `a` logs invites and mode selection with different argument lists. Sibling listeners already disagree, with one calling `logCancel` and another `logInviteAction`. The fix is a rename across the helper and every caller: the field becomes `analyticsLogger` and the dialog-outcome call becomes `logInviteDialog`. I am not adding another wrapper. A thin alias would leave two names for the same thing, which is the confusion I want gone.

The -1 guard and the arguments stay exactly the same here. The other call sites need matching renames: `logInvite`, `logInviteSimple`, `logSelectMode`, and the cancel listeners that move to `logInviteDialog`. Other callers of the old field may remain and still need a check. A test should confirm that "accepted" is logged once, only when `startTime` is above -1, and is skipped after a decline.